The exhibitors list resets its search criteria by setting the search type to a bare 0, which hides what that value means and is easy to get wrong. The reset should say plainly that it is an exhibitor search, so the intent is clear and the code keeps matching whatever value exhibitor searches use.

In ExhibitorsAllFragment, two places clear mSearchCriteria by nulling both search dates and the search text, then call setSearchType(0). The second place then hands the criteria to MesseLeipzigApp via setSearchCriteria. The 0 is a magic number. A reader has to go look up what search type 0 stands for. If the numbering of search types ever changes, this fragment would quietly start running the wrong kind of search.

I'll replace both literals with a named constant on SearchCriteria, TYPE_EXHIBITOR. I still need to check that the constant exists there and equals 0, so behaviour stays the same. I should also look for other callers that pass raw numbers into setSearchType and update them the same way. A simple test would reset the criteria and then assert that getSearchType equals TYPE_EXHIBITOR in both paths.